ContentLambda still types its modifier as t1.r_2 in both the field and the constructor. Other lambda and renderer classes are moving to androidx.compose.ui.Modifier. This one should do the same, so that callers hand over a Compose Modifier and the types line up across the codebase.

ContentLambda is a Function2 that holds the arguments for a composable call: key, items, content, width, modifier, spacing, arrangement, alignment and the changed bits. Only the modifier carries the type t1.r_2, and that name says nothing about what it is. BlockRenderer, ComposeScreenLambda and ComposableLambda are being moved to androidx.compose.ui.Modifier at the same time. If this class keeps the old type, its signature will not match what callers now pass, or it will need casts at the call site. So I change both the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier, which matches how BlockRenderer and ComposableLambda spell it.

The other unclear types, n1.e_2 for alignment and the Function3 for arrangement, stay as they are. This task covers only the modifier. The invoke body probably passes this.modifier straight to the composable it wraps, so I need to check that the callee's parameter takes Modifier too. I also need to check every place that constructs ContentLambda. A compile of the module is the main test, plus a smoke test confirming that the stored modifier is the same instance that reaches the callee.